When a raptor walks toward a bathing pan or a patch of dust-bathing soil it cannot reach, the approach gives up, but the goal still treats that tick as "arrived". The raptor may start bathing away from the spot, and it keeps trying the same unreachable target. Giving up should mean not arrived, and the bird should drop that pan or soil.

The approach helper's tick returns !moving. When ticks passes GIVE_UP_TICKS it sets moving to false and stuck to true, then falls through to that return. So a give-up looks the same as settling, and the comment even says the tick is true on the tick it gives up. In the bathing goal and the dust-bathing goal, a true tick plus onGround() turns on setBathing or setDustBathing. A raptor that never got there can therefore start bathing wherever it stopped. I'll return false right in the give-up branch and fix the comment. Settled and not-yet-started still return true.

Once the tick returns false, both goals need to notice the give-up. Otherwise they keep pointing at the same target. I'll check approach.wasStuck() after the tick and null out pan or soil so the goal drops it. Other callers of tick that relied on the old true-on-give-up behaviour still need a look. A test should confirm that a stuck approach doesn't start bathing and does clear the target.